Several animated-content transitions build their enter and exit animations through opaque helper calls like `e1_2.e(null, 3)` and `e1_2.f(null, 3)`. This makes it hard to tell what animation plays. They should use the standard Compose fade-in and fade-out directly, so the intent is readable and easy to maintain.

In FunctionDispatcher, the branch that casts `p1` to `AnimatedContentTransitionScope<*>` passes `e1_2.e(null, 3)` and `e1_2.f(null, 3)` into `h0_2`. A nearby comment says they are each called with null and 3. The same pattern shows up in sibling lambda classes. My reading is that these are the default enter and exit fades, with the trailing value a defaults mask, so no spec is supplied. If so, calling `fadeIn()` and `fadeOut()` with no arguments expresses the same thing through the public Compose API. That is clearer than keeping the helper calls and adding a comment. The sites that pass explicit timings get `tween(...)` arguments instead.

For this file I add the `fadeIn` and `fadeOut` imports and leave `h0_2` and the cast as they are. I still need to check whether `e1_2` has other uses here before dropping its import. The stale comment about null and 3 probably needs updating too. A test should confirm that this branch still produces a fade enter and exit pair with default timing, matching the other dispatchers.